After a user changes their email address and reaches the success screen, leaving it with Back does not bring them cleanly back to the account screen. They should land on the account screen, with no leftover content or email-edition screens behind it, showing the new address as unconfirmed. Tapping the email row should then show the new address.

Today the email-edition flow ends on a success page, and the offer requests that the success pages raise when the user moves on are handled by AccountDestination, described as popping back instead of showing a screen. The test ends by checking that the success headline appears. It never checks where Back goes. The account screen should be the endpoint, so I am routing offerHandler to AccountTagAction, which pops back to the account itself, and updating the doc comment to say so. I still need to confirm that AccountTagAction actually clears ContentFragment and AccountEmailEditionFragment from the stack, rather than leaving them under the account.

In the test I press back after a short idle, because back is throttled like a tap. I then wait for "Account headline email confirmation" and assert the row subtitle reads unconfirmed. I also assert that neither leftover fragment is in app.fragments(). Finally I click account_email and wait for jan.nowy@example.com, which pins down that the account shows the edited address and not a stale cached one.